When no username or password is saved, the background login retry runnable spins in a tight loop: it never pauses and never counts an attempt, so it burns CPU and may never finish. It should wait between checks and count each pass whatever the credentials are. Stopping it from another thread should also take effect reliably.

In LoginThread's run loop, the code reads the stored username and password and, only when both are non-empty, fires a LoginTask, increments count and sleeps for TIME. If either value is empty, the iteration does nothing and immediately repeats, with no sleep and no count increment. Any bound on attempts (probably compared against COUNT) is never reached, and the thread busy-spins. The fix is to move count++ and the sleep out of the credential check so they run on every pass. This caps total iterations regardless of what is stored and keeps a fixed delay between them. Only the LoginTask call remains conditional.

Separately, isOk is a plain field that is probably cleared from another thread to stop the loop. Without volatile, the looping thread may never see that write, so I mark it volatile. This is simpler than adding locking for a single flag. A test should check that with empty credentials the loop still sleeps, exits after the expected number of passes, and never calls login, and that clearing isOk stops it.